MemberService.selectAll reads every member through a database cursor but never closes it. Each call leaks the cursor until it is garbage-collected, and on Android that wastes resources and can produce warnings about cursors that were never closed. The cursor should always be closed once selectAll returns, even if reading a row fails partway. A test should guard this.

Right now selectAll calls db.rawQuery on the member table, moves to the first row, and loops until isAfterLast, building a Member from each row's columns. The method returns the list and the cursor is left open. The loop can also throw partway, for example if getColumnIndex gives -1 for a missing column. Because of that, a close placed only after the loop would still leak on failure. So I'm wrapping the loop in try/finally and closing the cursor in the finally block. try-with-resources would work too, but the plain finally changes less of the existing structure.

To test it I need to see the real cursor. I'll rebuild the database with MyDBUtil.createDataBase after deleting the file at MySystemData.DB_FILE_PATH, then open it with a CursorFactory that wraps each new SQLiteCursor and records it. That database goes to MemberService through setDB before selectAll runs. The test should check that exactly one cursor was created and that it isClosed afterwards. That fixes both the number of queries and the close behaviour.